Closing test screens currently leaves the simulated devices reporting while the activities are torn down. Late device answers can reach screens that are pausing, stopping or destroyed, or spill into the next test. Device reporting should stop and settle before any screen closes, so that tests stay isolated.

In closeScreens, the main looper is idled so pending device answers reach the open screens. Then every controller in OPENED is paused, stopped and destroyed. Only after that does it sleep about 1100 ms and call Devices.reset(). This order is the problem. During teardown and the sleep that follows, the devices are still live, so answers they post land on activities that are going away. Anything left on the main looper may also run inside the next test.

I'll move Devices.reset() to just after the first idle and before the controller loop. Next comes the 1100 ms sleep, then a second idle of the main looper, so whatever the devices sent before they went quiet gets delivered while the screens are still open. I'm not sleeping after teardown any more, because nothing should still be reporting by then. The groundLinksUp handling after OPENED.clear() stays as it is. A useful test: a screen that logs device callbacks should see none after destroy, and a following test should start with an empty looper queue.